When a user in the choose-address screen uses their device location instead of picking a place from autocomplete, the coordinates sent back to the previous screen stay empty. Also, if the device returns no location, the app-wide latitude and longitude get overwritten with the text "null". Using the device location should return its coordinates, and a missing location should leave the earlier values unchanged.

The fragment keeps two sets of coordinates. App.currentLatitude and App.currentLongitude are app-wide. The fragment's own currentLatitude and currentLongitude are what getLocationCallBack puts into the back result. Only the autocomplete branch writes the fragment fields, so a device-location lookup leaves them as empty strings and the caller gets nothing. In the device-location path, location?.latitude.toString() runs toString on a nullable Double. A null location therefore produces the literal "null", which is then stored in App's fields and wipes out a good earlier value.

I'll use location?.latitude?.toString() with an elvis fallback to the existing App value, so a null location keeps the previous coordinates. Inside location?.let I'll set the fragment's fields, which leaves them at their prior value, possibly empty, when there is no fix. I'll also update the comment in the autocomplete branch to say both sources now set these fields. Tests should check that a non-null location fills both sets and that a null location changes neither and never stores "null". Whatever reads the back result probably still needs a look to confirm that empty strings are handled.